The level builder classes (this one and its siblings) no longer match the base level contract they extend. The hooks for laying out tiles, setting up selection paths, and reporting the level number and grid size now go by different names there. Until every builder follows, the builders fail to compile against the base class or never get called. Each level's tiles, frames, paths and reported numbers should stay exactly as they are today.

This builder overrides `build`, `setupGroups`, `getStageCount`, `getRowCount` and `getColumnCount`, all marked `@Override`. `build` lays out a 4×13 tile grid through `TileRowLayout.layoutTiles` and sets frames. `setupGroups` assigns three `Selection` paths. The count getters return 7, `rowCount` and `columnCount`. The base contract now expects `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, so these annotations probably no longer line up. I could keep the old names and add bridging methods in the base class. But every builder has the same shape, so renaming the overrides directly leaves a single vocabulary and no dead paths.

I keep each body unchanged and map slot for slot. `getStageCount` becomes `getLevelIndex`, `getRowCount` becomes `getColumns`, and `getColumnCount` becomes `getRows`. That puts `rowCount` under a method called columns, which reads crossed. Callers still need a check that they read these values the way the old getters were read. The same check applies to treating 7 as a level index. The sibling builders in stage 2 and stage 3, and any callers of the old names, need the same treatment. A test should confirm that each builder returns the same numbers, sets the same frames and builds the same paths as before.